The limit rule for products still reaches into the mm package for its product helper. Other rules and expression classes are moving their solver helpers onto one algebra-side entry point. This one should follow, so the app rules stop depending on mm helper classes directly.

In LimitRule2, when one factor of a product can be simplified, the rule splits the limit into two. One is the limit of the remaining factors, built with ProductCalculator.product(others). The other is the limit of the simplifiable child. That is the only place this file uses mm.algebra.ProductCalculator. Sum.getSign and DeRationalizeProductRule are already switching from AlgebraSolver and StepSearch to algebra.solver.MathExpressions, so I point this call at MathExpressions.product and swap the import. I don't add a local wrapper or keep both imports, because the goal is one facade.

MathExpressions.product has to build the same kind of product as the old helper, including the edge cases where others holds a single factor or is empty. I still need to check that, since a change there would change the inner Limit's argument. A test should take a limit of a product with one simplifiable factor and check that the split produces the same two Limit terms as before.